The dialog setup code in the add-exchange screen casts every `holder.getView(...)` result to the type it is assigned to, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, and even `(View)`. These casts add nothing. They clutter the dialog callbacks and probably trigger redundant-cast warnings in the IDE. The same pattern appears in the sales-return and contacts screens. I want these callbacks cleaned up so they read plainly, with no change in what the dialogs show or do.

There are two `convertView2` callbacks in this activity. The first builds the selection dialog. It stores `mDialogFragment`, wires `rv_list` to the shared `selectAdapter`, and looks up the title, close icon, left, right and sure buttons and the content view. The second builds the confirm dialog with a title and the "取消"/"确认" buttons. Every lookup goes through `holder.getView(id)` with an explicit cast. A related screen already assigns `holder.getView(R.id.view_content)` to a `View` with no cast. That suggests `getView` is probably a generic method that infers its return type from the target. If so, each cast here is redundant, and `(View)` is doubly so. I'll still check the `DialogFragmentHolder` signature before relying on that.

The fix is to drop the casts and keep the declared local types exactly as they are. Type inference then produces the same checked conversion at runtime. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same spot, so no error is hidden. The callbacks also receive a `ViewBinding`, and I could switch the lookups over to that. That would be a larger change touching the dialog layouts and binding classes, though, and it doesn't fit a cleanup whose point is to change no behavior. So I'll keep to casts only.

The same cleanup belongs in the matching callbacks in the sales-return and contacts activities, so the pattern stays consistent. No logic, text or visibility settings change. A test doesn't need new assertions beyond the build compiling without the casts. It's still worth opening both dialogs to confirm the list still binds to `selectAdapter`, the left and right buttons are still hidden in the selection dialog, and the confirm dialog still shows its title and two buttons.